The Garmin protobuf message classes under the garmin proto package do not compile. They refer to protobuf-lite nested types by `$`-joined names, such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and they import those names from `com.google.protobuf`. Neither form works as Java source. The activity state notification class and its siblings need to build against the project's own message base, so that these Garmin accessory messages can be parsed in the app.

Right now `GdiAccessoryUtilities$ActivityStateNotification` imports `GeneratedMessageLite` along with two `$`-suffixed companions from `com.google.protobuf`. Its `dynamicMethod` override takes a `GeneratedMessageLite$MethodToInvoke`. In the parser case it creates a `GeneratedMessageLite$DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`. A `$` name of a nested class cannot be imported or referenced that way in source, so the file fails to compile. The related messages in the same package have the same problem. They also import `j$.util.Objects`, which I am replacing with `java.util.Objects` there.

I am pointing the import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and using dotted nested names: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The two `$` imports become redundant imports of that same class. That is harmless, and it keeps the edit mechanical and consistent across the many sibling files. I am not renaming the message classes themselves: `$` is legal in a top-level class name, and other files already refer to those names. The project base class probably needs to provide `MethodToInvoke`, `DefaultInstanceBasedParser`, `Builder`, `ExtendableMessage` and `emptyIntList`, so I still need to check that class. The `dynamicMethod` override also has to match its abstract signature exactly.

Behaviour should stay the same. The dispatch on `method.ordinal()` is untouched, so the ordering of the `MethodToInvoke` constants in the new base must match what the switch expects, for example case 0 returning a byte of 1. A test should build this message, serialize it, and parse it back through the lazily created `PARSER`. It should also check that the parser is a single shared instance.